The permissions setup screen registers its single-permission and multiple-permission launchers through an opaque contract class built with magic integers (c0_2(3), c0_2(2)). Nobody can tell which contract each one is. These launchers should use the standard, clearly named AndroidX activity-result contracts so the intent is readable and maintainable.

Right now SetupPermissionsFragment builds mRequestPermissionLauncher and mRequestMultiblePermissionLauncher with registerForActivityResult, passing an unclear class c0_2 with a numeric selector. Judging by the field names, 3 probably means "request one permission" and 2 means "request several." The callbacks, RegistryComponent(19) and (20), are fine as they are. The problem is that the selector integers hide which contract is in use, and nothing in the type system checks them. I'll switch to ActivityResultContracts.RequestPermission and ActivityResultContracts.RequestMultiplePermissions and drop the c0_2 import.

Registration stays in the field initializers. The existing comment explains why: registering after the fragment is created would throw. I'm keeping the callbacks and the existing field names, including the "Multible" spelling, so callers don't need to change. ShareClickListener is moving to the AndroidX launcher and PickVisualMediaRequest types in the same way, so this fits the wider cleanup.

Before relying on the mapping, I need to confirm that the callbacks accept a Boolean for the single-permission contract and a Map of results for the multiple one. A test should launch both contracts and check that each callback gets the right result shape.